PromoBannerUseCase and its sibling section use cases carry a scope annotation and constructor-injection marker whose names are unclear (`e_2`, `a_2`). Readers cannot tell what lifetime each instance has. The annotations should plainly state that these use cases are scoped to the ViewModel and constructor-injected.

Right now PromoBannerUseCase imports `kr.e_2` and puts `@e_2` on the class, next to an ordinary `javax.inject.Inject` constructor. That annotation is probably serving as the scope, but its name gives no hint of that. The class keeps a CopyOnWriteArrayList of sorted banners and a method to close one, so whether it is shared across screens or lives per ViewModel really matters. Siblings such as TrendingForYouUseCase and ContinueListeningUseCase go further and also use `@du.a_2` in place of `@Inject`. My plan is to use Hilt's `ViewModelScoped` directly. That matches what the callers are, ViewModel-owned section use cases, and it avoids inventing yet another custom scope.

I'll make the same swap everywhere `e_2` or `a_2` shows up. That covers the artist, home, and exclusive-events use cases and ArtistSectionProvider, including the spots that use fully qualified annotation names. I still need to confirm that every consumer of these classes lives in a ViewModel component. Otherwise Hilt will reject the binding. Once `kr.e_2` and `du.a_2` have no users left, I'll check whether they can be deleted. I'd like a test that injects two dependents within one ViewModel and shows both receive the same PromoBannerUseCase instance, so that a closed banner stays closed inside that ViewModel.